Only the existing in-app billing activity can host the subscription billing helper today, because the helper is tied to that one activity class. Any other screen that wants to show and handle subscriptions cannot reuse it, even if it already handles the billing results. The helper should work with any activity that handles its results. Screens without their own step for acknowledgement results should simply receive the normal result, while the current billing screen keeps its existing behaviour unchanged. This lets new screens offer subscriptions without duplicating the billing code.

Right now the BillingManager constructor takes an InAppBillingActivity. It keeps that activity twice: once as mActivity, and once as mInAppBillingActivity. It also casts the activity to BillingManagerListener. Most results already go through the listener. The exception is the ConsumeResponseListener callback, which calls mInAppBillingActivity.BillingManagerConsumeCheck directly, with RESULT_CUNSUME_SUCCESS on an OK response and RESULT_CUNSUME_FAIL otherwise. Those two direct calls are the only reason the class imports InAppBillingActivity and requires it in the constructor.

I want the constructor to take a plain Activity and to route every callback through mBillingManagerListener. For that, the listener interface needs a BillingManagerConsumeCheck method. I'm making it a default method that forwards to BillingManagerConsumeResult, for two reasons:
- A screen with no separate check step gets the result directly and doesn't have to write boilerplate.
- InAppBillingActivity already has a method with that exact signature, so it now overrides the default and keeps doing its own pass before reporting.

I'm rejecting two alternatives:
- Calling BillingManagerConsumeResult directly would silently skip the existing activity's intermediate step.
- An instanceof check against InAppBillingActivity would keep the coupling I'm trying to remove.

Some things still need checking:
- InAppBillingActivity's existing method must be public and match the signature exactly. Otherwise it won't override the default, and the compiler may complain about weaker access.
- mActivity is probably declared as Activity already. If so, the Activity import is likely already there, but I should confirm it.
- The cast in the constructor still throws ClassCastException for an activity that doesn't implement the listener. That is unchanged and is what the comment there already warns about.
- The class Javadoc should say "billing screen" rather than naming the one activity.
- Every other caller constructing BillingManager should still compile, since InAppBillingActivity is an Activity.
- I'll look over the other new screens that are meant to host billing, to confirm they implement the two required methods.

For tests, I want to pin down two things:
- An activity that implements only BillingManagerResult and BillingManagerConsumeResult receives the consume success and failure codes through BillingManagerConsumeResult. On failure it should get an empty token and a null purchase.
- InAppBillingActivity still has its own BillingManagerConsumeCheck invoked rather than the default.

A small fake listener driven through the consume callback is probably enough to cover both cases.